The audio cache service code is full of raw magic values where Android framework constants exist. It passes the literal category string for the default intent category, calls getSharedPreferences with a bare 0 for the mode, gets the notification manager with the literal "notification", and looks up path separators with hex code points instead of character literals. This makes the code hard to read and review, and it needs comments to explain what 0 means. Replace these with the named framework constants and plain character literals. Runtime behaviour must stay exactly the same, including broadcast matching and stored preferences.

Right now AudioCacheService builds many intents and intent filters by hand, and each one calls addCategory with the literal "android.intent.category.DEFAULT". That includes broadcastError, broadcastCancelled, broadcastLoaded, broadcastDeleted, broadcastDownloaded and broadcastErrorMessage. It also covers the ALREADY_IN_CACHE, STATUS_CHANGE, DOWNLOADING, ERROR and SAVED intents built inline, and the four filters registered in onCreate for the downloader, saver, loader and updater receivers. Elsewhere markNotFound and requestMerge open the "AudioCacheService" preferences with mode 0. onCreate gets the NotificationManager through getSystemService("notification"). The filename-stripping helper calls lastIndexOf(0x2f) and then lastIndexOf(0x5c).

None of this is wrong at runtime, but a reader has to decode it. markNotFound even has a comment saying mode 0 is MODE_PRIVATE, which shows the code is not self-explanatory. The need is purely readability. I want the code to say Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE, and to search for '/' and '\\'.

Every replacement must be equivalent. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so the category on sent broadcasts still matches the categories on the registered filters. Because I change senders and filters together, matching cannot drift. MODE_PRIVATE is 0, so markNotFound and requestMerge still open the same file with the same mode. That matters because the "notfound_" flag one writes is the flag the other reads. NOTIFICATION_SERVICE is "notification". 0x2f is '/' and 0x5c is '\\'. String.lastIndexOf(int) takes a char through widening, so the same overload is called and the results are identical, including -1 when the separator is missing. The fallback from forward slash to backslash keeps its order. The null check that returns "" does not change.

I am deliberately leaving the app's own action and extra strings, such as the "com.galtevik.song.ringtone.kw..." names, as literals. Pulling them into new constants would be a wider refactor. Other classes build the same strings, so changing only this side risks inconsistency, and that is not what this task is about. I am also not touching the odd places where the error text goes into the FILE extra, or broadcastError sending an empty FILE. Those are separate behaviour questions. The comment in markNotFound loses its now-redundant note about mode 0, but it keeps the point that requestMerge reads this flag.

For edge cases, the only one worth thinking about is the separator lookup. A char literal passed to lastIndexOf(int) widens to the same code point, so there is no overload surprise. The Context and Intent classes are probably already imported, because Context appears in markNotFound's signature and Intent is constructed throughout. I still need to confirm that the imports compile cleanly. No other file needs changes.

Tests should show that nothing observable moved. A broadcast sent by broadcastLoaded or broadcastDownloaded should still reach a receiver whose filter uses the default category. A "notfound_" flag written by markNotFound should still be read as true by requestMerge. The filename helper should return the segment after the last '/', or after the last '\\' when there is no forward slash. It should return the whole string when there is no separator, and "" for null.